In PartyCardViewHolder, the integer parameter that bindItem and renderCardItem accept has the vague name extraInt, which says nothing about its meaning. It should be renamed so readers can tell it is the placement or context the card is rendered in, making the binding code easier to follow.

Right now bindItem casts item to ChatInfo and forwards position, the integer extraInt and the spread extras to renderCardItem, which builds the card from itemView.context. The name extraInt hides what the value means. I read it as the place where the card is shown, so I want both signatures to call it place and the forwarding call to pass place. This is a rename only. The cast, the forwarding order and the vararg spread stay exactly as they are.

Kotlin warns when an override uses a different parameter name from its supertype. So I still need to check how BaseCardItemViewHolder names this parameter, and whether any caller uses named arguments for bindItem or renderCardItem, since those callers would break. I also need to look inside renderCardItem's body for any remaining use of extraInt and rename it there. No behaviour changes, so existing binding tests should pass unchanged. A test only needs to confirm that the value still reaches renderCardItem.